The Robolectric tests and the RunApp driver repeat the same steps in many places. They find a view by its text, climb to the nearest clickable parent, and click it. They also build the folder picker's tree URI by hand from DocumentsContract and the provider's authority and id. StartTest in particular spells these steps out again in every test, so a change to how a "tap" or a "picked folder" behaves has to be made in several places. I want one shared way to do each, so the tests stay short and agree with the scripted runner.

Right now RunApp's "click" verb finds the view whose text matches the argument and throws an AssertionError if there is none. Otherwise it walks up through View parents until it reaches a clickable one and calls performClick. Its "pick" path calls DocumentsContract.buildTreeDocumentUri with FolderDocumentsProvider.AUTHORITY and idOf(folder) inline. StartTest does the same work by hand. It builds MainActivity, idles the main looper, clicks, and idles again for each step. It also builds the tree URI itself in the local-folder test.

I'll move the click logic into a static RunApp.click(View root, String text). It keeps the same error message and the same climb to the nearest clickable parent. The verb handler will then call it. Tests can use it too, instead of carrying their own copy. For the URI I'll add FolderDocumentsProvider.treeUriOf(File) next to idOf. Keeping it in the provider puts the authority and the id scheme in one place. RunApp can then drop its Uri and DocumentsContract imports.

On the test side, StartTest gets a helper that builds the activity, idles, and clicks each label in turn, idling after every click. The existing tests then shrink to a single call. The local-folder test clicks its label without a trailing idle today. An extra idle there probably does no harm, because the picker intent it reads next should still be queued, but I should check that. Behaviour has to stay the same, and the existing assertions pin that down: the editor tab, the project name, SettingsActivity starting, and the picker's action.